The periodic interest validation routine no longer builds because its rest-period pattern check feeds the boolean match result straight into a numeric conversion. It should compile again and keep rejecting invalid periods, since every periodic interest record depends on this check.

At line 438 the routine tests _PeriodDefined against a value-mark list of alternatives: digits followed by Y, M or D, or the single letter R. The code wraps op_match in Long.valueOf, negates it with NOT and tests it with boolVal. When the pattern fails, it sets _RestPeriodError to "ST.PI.31D,360M,30Y.OR.R.VALID.INPUTS". op_match probably yields a boolean now, and Long.valueOf cannot take a boolean, so this line does not compile.

The smallest fix is to turn the boolean into 1L or 0L before Long.valueOf, so the NOT/boolVal chain and its meaning stay the same. I could write a plain Java negation instead, but the other op_match sites, such as the check-digit type checks, are getting the same ternary. Using it here keeps the generated style consistent, and those sites still need a look in any file not yet covered. A test should check that periods such as 12M, 30Y and R leave _RestPeriodError unset, and that something like 5W or an empty value sets the error.